On the lemon home sell page, the activity countdown can outlive its purpose. After a rebind with data that has no countdown, the old countdown keeps ticking into the text view. It also keeps running after the page is destroyed, holding the page and triggering a reload. It should stop in both cases.

Today the bind code parses `data.actInfo?.countdown` and, only inside the `countdown > 0` branch, cancels `countDownJob` before starting a new one through `countDownCoroutines` with `onTick` and `refreshRequest`. So when new data arrives with no countdown or a zero countdown, the previous job is never cancelled. It keeps calling `onTick` with stale values and eventually fires `refreshRequest`. Nothing cancels the job when the fragment goes away either. Since the job references `this::onTick` and `this::refreshRequest`, it probably keeps the fragment alive and may reload after destroy.

I'll move the cancel out of the branch so every rebind stops the old job first. I'll also add an `onDestroy` override that cancels it. Tying the job to a lifecycle-scoped coroutine might be cleaner, but the job is created in the view model's scope, which probably outlives the fragment, so an explicit cancel is the smallest change. A test should check two things: a rebind with a zero countdown stops `onTick` calls, and no `refreshRequest` happens after destroy.